In ModelFragment the injected ModelListPresenter sits in a field called presenter2. The name says nothing about what the field holds. It reads like a leftover counter, and it is easy to confuse with the BasePresenter2 type that createPresenter returns. Every search, filter, refresh and load-more call goes through this field, so the vague name is spread across the whole class. The field should have a name that says it is the model-list presenter. The injection and every call site should keep working exactly as they do now, with no change in behaviour.

Right now ModelFragment declares an @Inject field of type ModelListPresenter named presenter2. The field is filled when initData calls component.inject(this). Until then it stays null, and createPresenter simply returns it. Every data request goes through this field. That covers the man-filter popup, the level-filter popup, the retry path that keeps the search text and both filters, the tv_search click, onRefresh, and the load-more path that only fires while listHelper.hasMore() is true. Each of these picks searchModelList or loadModelList depending on whether etSearch is empty, and passes listHelper.page, a page size of 20, manIndex and levelIndex. The tv_search click is the exception: it always searches, even with empty text.

Nothing is broken in behaviour. The problem is only the name. "presenter2" carries no meaning. It sits right next to the BasePresenter2 return type of createPresenter, so a reader can easily think the "2" relates to that base class, or that a first presenter exists somewhere. Renaming the field to modelListPresenter says what it is and matches its type.

I am going with a plain rename and not a more invasive cleanup. I could pull the repeated search-or-load branch into a helper, since the same if/else appears in at least four places. But that changes structure and deserves its own review. I want this step to be purely mechanical so it is trivially verifiable. I also considered renaming only the public-facing pieces. That would leave the call sites inconsistent, so every reference in the class changes together, including the comment in initData that explains the null-until-injected behaviour.

The part that needs care is that the injection is by field name. The members injector for ModelFragment assigns instance.presenter2 = provider.get() directly, and its doc comment names the field too. If the fragment's field is renamed and that assignment is not, the build fails. If the injector is somehow stale, the field never gets set, and createPresenter returns null. So the injector has to refer to modelListPresenter as well, and its comment has to be updated to match. I should also search the project for any other reference to presenter2 on a ModelFragment: tests, other components, or reflection-based code. A rename across files in Java only fails loudly where the compiler sees the reference. Anything that accesses the field through a string would slip through, so that still needs a look.

Edge cases are mostly about timing, and the rename leaves them unchanged. createPresenter still returns whatever the field holds. If it is called before initData injects, it returns null, and the comment in initData says so. The provider's scope still decides whether each inject gets a fresh presenter. None of the request arguments or branching change, so the page handling, the page size of 20 and the filter indices behave exactly as before.

For testing, I want a check that after component.inject(this), createPresenter returns a non-null ModelListPresenter, and that it is the same instance the injector placed in the field. That pins down the wiring the rename could break. A refresh with empty search text should still reach loadModelList, and with text it should reach searchModelList, with the same page, size and filter values. A clean compile of the fragment and its injector is the first gate.